The calculator hook is called calculate3 in LineCalculator and its sibling calculators, and the converter plugins use apply2. These numbered names say nothing about what the methods do. They make overrides and super-calls hard to follow. The calculator hook should have one descriptive name everywhere, and comments that mention it should match.

Today LineCalculator overrides calculate3 from BaseTextCalculator. One comment explains that the order in which leftCell, textElement and rightCell are added matters, because calculate3 takes the row height from the last cell. TdCalculator, TrCalculator and ImageCalculator use the same name for overrides, super-calls and direct calls. The base classes are mixed: BaseTextCalculator and FlexLayoutCalculator override onCalculate. The name calculate3 hints at older variants that no longer mean anything. I'm settling on calculateElement, renaming parse to parseElement on the parser side to match, and renaming the converter plugins' apply2 to apply.

This is a rename with no change in behaviour. The risk is a missed override, since it would silently stop overriding. So I keep @Override on each one and let the compiler catch any mismatch in AbstractCalculator's abstract method and every subclass. That includes the remaining calculators, whose files I still need to check. Comments naming the old method, such as the cell-order note and the comments in TrCalculator, need the same update. A test should check that a line still produces its three cells in order, with the row height taken from the last cell.